Several account test classes each grant RECEIVE_SMS and reset the stub server's clock offset by themselves, and some forget to. Requests still in flight can answer into the next test. Every app test should start from the same device and server state, so tests stop leaking into each other.

PhoneVerificationTest currently has its own @Before that grants RECEIVE_SMS on the shadow application, and its own @After that calls StubServer.setClockOffset(0). ModifyInfoTest repeats the grant, and ShopOrderTest grants it in the middle of a test. AppTest only resets the clock in the @AfterClass that stops the server. That means a test that shifts the clock can affect later tests in the same class. Also, nothing waits for running OkHttp calls, so a late answer can land in the next test.

I'll move both concerns into AppTest. The existing device() setup will also grant RECEIVE_SMS. A new @After will idle until the Retrofit client's dispatcher reports no running calls, and then reset the clock offset. With that in place, the per-class hooks in PhoneVerificationTest can go, along with their Manifest, Before, After and the now-unused imports. PhoneVerificationTest also starts importing Dialogs.message statically, probably because dialog checks move to shared helpers. What the tests should pin down is that the SMS flow works without a local grant, and that a clock shift does not reach the next test.